The layout helper that returns the measure policy and change callback now hands back the standard Kotlin pair instead of our own `core.Pair`. Callers in the home screen content and other screens still expect the old type, so they no longer compile. Update them so they work with the new return type again.

Right now `HomeScreenContent` imports `core.Pair`, takes the result of `w_2.p2(innerLayout, flagValue, measurer, impl)` as that type, and reads the `first` and `second` fields directly. The first becomes the `MeasurePolicy`, and the second becomes the `Function0` passed into `ScreenContent`. Since `p2` is switching to `kotlin.Pair`, the declared type is wrong. `kotlin.Pair` also exposes its components from Java only through `getFirst()` and `getSecond()`, not as public fields. The import and both reads therefore have to change. The casts stay the same because the element types are unchanged.

I am not wrapping or converting back to `core.Pair`, because that keeps two pair types in use for no benefit. The same update is needed wherever `p2` is called, including `q_2` and `MultiStepLambda`. Other uses of `core.Pair` in this file still need a check. A build of every caller is the main check, and a test that exercises the home screen layout should confirm the measure policy and the change callback still end up in the right places.